The menu management screen and the other menu-editing screens (edit, add menu, add categories) never react to the events they subscribe to. A refresh or result posted from another screen is ignored, so lists go stale after creating, editing or copying a menu. These screens should pick up those events while they are open.

MenuManagementActivity already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing in onInit registers the activity with the default EventBus, though. That means any event posted after another menu screen creates or changes something never reaches this screen. EditMenuActivity, AddMenu2Activity and AddMenuSencondActivity have the same gap. The fix is to register each of them with EventBus.getDefault() in onInit and unregister in onDestroy before calling super. That ties the subscription to the activity's lifetime, and a destroyed activity is never left registered, which would leak it.

I could register in onStart/onStop instead. But that drops events posted while the screen sits behind the picker or the next step, and those are exactly the cases that matter here. Registering without any @Subscribe method makes EventBus throw. I still need to check that each of these classes really declares a handler.

A flow test should drive the whole sequence: list, create, categories, dishes and submit. It should then assert that the list reflects the submitted menu.